The slide-show screen pages through the chosen image list but shows no pictures, because the pager is never given a page for any position. Each page should display the image at its position in the list so users can actually browse it.

The pager adapter inside Camera_SlideShowActivity extends k0_2, is built on a c0_2 fragment manager, and reports its page count through c() as imagePaths.size(). It never says which fragment belongs at a position, so the pager knows how many pages there are but has nothing to show on them. I considered switching to a plain view-based adapter that inflates an ImageView per page. The adapter is already fragment-based, though, like the status saver's TabPagerAdapter, so I'll override getItem(int) to return an m_2 page fragment instead.

The new page fragment gets a static factory that puts the path into an arguments Bundle, not a constructor field, so the path is probably still there when the system recreates the fragment. Its view-creation override, P, inflates a page layout and loads the path into the ImageView through v2.b. That means adding a camera_slide_show_page layout with a slide_image view. An empty list gives a count of 0, so getItem should probably never run. A test should check that the fragment for position n carries imagePaths.get(n) as its "path" argument and that c() still matches the list size.